The task-list adapter has small leftovers that make it harder to read. One statement in the bind method calls a getter and throws the result away. The view holder uses explicit casts on findViewById results that the typed lookup no longer needs. This is a cleanup with no change in behaviour, part of a wider tidy-up that also covers the chat screen.

In onBindViewHolder the adapter reads the TaskResponse for the position and then calls baseResponse.getTaskId() as a bare statement whose value goes nowhere. Everything after it uses getBookingId, getType and the position. The getter probably has no side effects, so I can drop the call without changing output, but I should check getTaskId in TaskResponse first to be sure. In the ViewHolder constructor, tvId and imgMore are cast to TextView and LottieAnimationView, while tvName, tvBookingId, tvStart and tvNo already rely on the generic findViewById return type. I will make those two match the rest.

The other choice is to leave the cast style alone, but mixing both styles in one constructor is the inconsistency I want gone. The casts only compile away if the project's SDK has the generic findViewById, and it evidently does, since the other fields already use it. There is nothing new to test. The list should bind and display the same as before, with 1-based row numbers and the booking id and type text unchanged.